In the follow list, if the server answers a refresh or load-more with a nonzero code, the listener never hears that loading finished. The pull-to-refresh or load-more indicator can then spin forever. Any non-success response should still end the loading state.

Inside the response callback in FollowListViewModel, only the success-code branch does anything. It parses the payload and, when parsing works, updates the list, calls the finish callbacks and sets isEmpty. A nonzero code falls through with no side effects, as the existing comment says, so neither onRefreshFinished nor onLoadMoreFinished fires. The UI waiting on those callbacks probably stays stuck in its loading state.

I'll add an else branch to the code check that, when a listener is present, calls onLoadMoreFinished if isLoadMore and onRefreshFinished otherwise. The list data and isEmpty stay as they are. I'll also reword the comment, since only a parse failure leaves things silent now. That parse-failure path has the same stuck-spinner problem, but I'm keeping this change to the nonzero-code case. A test should feed a nonzero code for both a refresh and a load-more, then check that the matching callback fires once and the list is not changed. It should also check that a null listener causes no crash.